The order detail screen won't build against the AndroidX RecyclerView and doesn't call the action bar through its real method names. Its RecyclerView imports should use the AndroidX packages, and the up-arrow calls should be readable, so the screen compiles and still shows its custom back icon.

Right now OrderDetailActivity imports LinearLayoutManager and RecyclerView from the old android.support.v7.widget package. In onCreate it calls getSupportActionBar().a(true) and then .a(R.drawable.return_icon). It's unclear what those single-letter overloads map to, and they won't resolve against the public ActionBar API. Other activities in this same pass, such as RechargeDetailActivity, TopicActivity and OrderConfirmActivity, are moving RecyclerView to androidx.recyclerview.widget and renaming these calls, so I'm doing the same here for consistency. The boolean call becomes setDisplayHomeAsUpEnabled and the drawable call becomes setHomeAsUpIndicator. That keeps what the code intends: an up button shown with return_icon.

I'm leaving the Toolbar import on android.support.v7.widget, which matches the sibling files. Mixing it with the AndroidX RecyclerView imports still needs a look at the build setup. If this file uses any BaseQuickAdapter listeners or load-more calls, they'll probably need the same module and listener changes the other files get, so I should check. To test, I'll open the order detail screen and confirm the toolbar shows return_icon as the up button and the list still renders.